The receive screen's adapter describes the add-button state as "pulling product". That name is misleading: the state really means a product submission is in progress. The flag and its setter should be named for what they do, so the screen's code reads clearly and stays easy to maintain.

ReceiveAdapter keeps a boolean, pullingProduct, that decides which of two things the last row shows. When it is true, the progress bar is visible and the add button is gone. When it is false, the reverse. onAddProductClicked sets it to true before calling listener.onSubmit. RecieveFragment sets it through setProgressVisible, and clears it again in the error path so the user can retry. The flag has nothing to do with pulling a product. It marks a submit in flight, so the name misleads anyone reading the fragment. I'll rename the field and setter to submitting / setSubmitting. I'll keep the extra wrapper name out of this, because setProgressVisible already describes the view-level intent.

Behavior must not change. The setter still stores the value and calls notifyItemChanged on the last position. The view-holder widget names, pullProductButton and pullProductProgressBar, keep their names here; renaming them would touch layouts and is a separate job. Callers include this fragment's setProgressVisible and its error handler. Any other file that calls setPullingProduct still needs a search, because the old name will no longer compile. A test should confirm two things. setSubmitting(true) hides the button and shows the progress bar. setSubmitting(false) after an error brings the button back.